In the result screen's card-placement code, the local variable that holds the layout each card goes into is called `info`, though it holds the card's parent container, not information. In the URL-building code, the array of card values is called `emptyCards`, though every slot is filled with a card's value before use. These names mislead anyone reading or changing the spread logic or the URL format. I want both variables renamed to say what they hold. Behaviour, layouts and the URL produced must not change.

There are two places in the result screen where cards are placed, one per spread type. Each loops over `cards`, chooses a RelativeLayout with a switch on the card index, inflates a card view against that layout with attachToRoot false, sets the front image, stores the view, and calls addView on the chosen layout. In both loops the chosen layout lives in a local declared as `RelativeLayout info`. In the four-card branch it is `centerCard`, `leftCard`, `rightCard`, then `centerCard` again. In the ten-card branch the first four indices get `centerCard`, the next two get the left and right layouts, and the last four get `sideCard`.

The name `info` is wrong for this. The variable is passed as the parent to `inflate` and is then the receiver of `addView`, so it is the parent container. The existing comment already says it: passing the parent with attachToRoot false applies the parent's layout params. A reader who sees `info` might expect an info panel or a text view. I will rename it to `parent` in both loops, including every switch arm, the default arm, the `inflate` call and the `addView` call. I will also update the two comments that name the variable so they still match.

The URL code has the same problem. It allocates `new String[App.Cards.cardCount]` named `emptyCards`, loops over it, and writes `result[i].getValue() + ""` into each slot. It then joins the array with "a" into the start of `partialURL`. Nothing about the array is empty once it is used; it holds the card numbers that go into the query. `cardNumbers` fits that, and it also fits the nearby comment about values being joined as "3a17a40". The rename covers the declaration, the loop bound, the assignment and the `TextUtils.join` call.

I considered going further, for example merging the two placement loops into one helper or replacing the switches with a lookup array. Either would mean deciding how the two spreads share code and would change behaviour-adjacent structure. The task asks only for clearer names, so I will keep the scope to renames. Each variable is local to its own method or block, so nothing outside this class can depend on these names. I will still search the file to be sure no other reference to `info` or `emptyCards` is left in these scopes. The `info` declarations sit in separate branches, so renaming both to `parent` causes no clash, as long as `parent` does not shadow a field. That is worth a quick check.

Edge cases stay as they are. The default arm still sets the variable to null, and the comments still warn that an index past the handled cases makes `addView` throw. The four-card and ten-card index-to-layout mapping is untouched, as is the `inflate` layout resource for each branch. The URL string is built the same way. The join separator, the `&l=` language part and the `&v3=` suffix are unchanged, and so is the attempts check that picks "n" or "y".

Since this is a rename, a test should show that nothing observable moved. For the URL, I would check that given card values such as 3, 17 and 40, the card portion of `partialURL` is still "3a17a40", followed by "&l=" and the language code. For placement, I would check that each card view ends up under the expected layout for both spreads. Any test that passes before the rename should pass unchanged after it.